The RCH tests cover the pregnancy and high-risk lists, but nothing exercises what happens when a mother's ongoing pregnancy is opened from the pregnancy list into the delivery outcome or abortion screens. We need a test that opens both screens for a mother whose pregnancy has no outcome yet. It should check that they load that mother's pregnancy. It should also check that pressing next on an empty form keeps the user on the first page and leaves the record untouched. Regressions there would let incomplete outcomes through or show the wrong mother.

The test class seeds data through a private helper, seedPregnancy. It inserts a house, members, a couple, an eligible-couple record and a pregnancy. The pregnancy is always written as delivered: pregnancy_status 2, live_birth_no 1, and date_of_outcome set to daysAgo days before now. That suits the PNC and high-risk tests, which need a recent outcome. It cannot model an ongoing pregnancy, and an ongoing pregnancy is exactly what the pregnancy list hands to the delivery outcome and abortion activities.

Rather than write a second seeding helper that repeats all the house, member and couple inserts, I'll make daysAgo nullable. A null value means no outcome yet. In that case pregnancy_status, live_birth_no and date_of_outcome are all written as 0. Otherwise they keep their current values of 2, 1 and now minus daysAgo days. The existing callers still pass integers, so their rows are unchanged except for two small shifts. The LMP moves to 250 days ago so that an ongoing pregnancy looks plausible. I'll also write closure_date explicitly as 0, so the row doesn't depend on a column default. Before relying on this I still need to check two things. The pregnancy-status screens could read the LMP in some way that the existing PNC or high-risk assertions depend on. And 0 might not be the right "not closed" value for closure_date.

The test needs an intent like the one the pregnancy list builds for options 1 and 2. That means putting ec_id and pregnancy_id extras pointing at the seeded records. I'm assuming those are the extra keys the two activities read. That is probably right, but I should check them against the fragment that launches these screens. A small helper, fromPregnancyList, builds that intent for a given target class, so both screens are opened the same way.

For the delivery outcome screen I'll open the activity and assert two things. DeliveryDetailsFragment is among the fragment manager's fragments. Clicking the next button in incNextPrev on the empty form leaves currentPage at 0, because the delivery details are required fields. This depends on DeliveryOutcomeActivity exposing binding and currentPage to the test. If they are private, that needs adjusting, and since no other code changes here, I'll verify they are reachable first.

For the abortion screen I'll check that the header's txtName contains the seeded mother's name. This proves the pregnancy ID resolves through the eligible-couple record and couple to the woman. I pass the actual text as the assertion message so a failure shows what was rendered. Pressing the button in conButtons on the empty form should keep the user on the abortion details section, so the title text should still equal the abortion_details string. Last, date_of_outcome in the database must still read "0". An empty submission must not write an outcome date onto an ongoing pregnancy.

One edge case is ordering. Both activities are opened in the same test after logging in through the launcher, so the second open must not be disturbed by the first still being alive. I call idle after each open and each click so that queued database loads and fragment transactions settle before asserting. Seeding happens after login, on the assumption that login doesn't wipe the tables. That matches how the existing tests seem to be organised, but it's worth confirming.